The shared Compose action lambda cannot be handed to Kotlin code that expects an ordinary no-argument function. It implements its own invocable interface, returns a non-standard Unit value, and routes most kinds through separate helpers in the direct-call wrapper, end-call alert, alert dialog, paging indicator and code screen. I want it to be a standard Kotlin zero-argument function that wraps a standard action and returns the usual Kotlin Unit. Every kind should keep its current behaviour. That way the class works anywhere a plain Kotlin function is accepted, and it stops depending on those screen modules.

Today ComposeActionLambda implements functions.Invocable, stores an Invocable action and switches on kind. Kinds 0 to 3 call the action and return core.Unit.INSTANCE. Kind 4 goes through DirectCallWrapper.resolveServerTime, kinds 5 to 8 go through helpers in EndCallAlertKt, AlertDialogBoxKt and PagingIndicatorKt, and every other kind, negatives included, goes through CodeGenerationScreenKt.runRefreshAction. Because the class uses its own interface and its own Unit, Compose and Kotlin callers that expect a Function0 cannot take it. It also pulls four UI classes and a data class into a small utility.

As far as I can tell, each of those helpers only invokes the action it is given. The refresh, paging, dialog and dismiss paths all amount to "call the action, produce Unit". The server-time path differs: it hands back whatever the action produces, so the time offset is read fresh on every call. So I will make the class implement kotlin.jvm.functions.Function0 of Object. The field and constructor will take a Function0, and I will inline action.invoke() in each branch.

Kind 4 returns the action's own result, and every other branch returns kotlin.Unit.INSTANCE. I considered keeping the helper calls and only swapping the interface, but that would keep the dependency on the screen packages, and I would still have to adapt their signatures. Folding the branches together into one Unit case is also tempting. I will keep them separate, with a short comment naming which screen each kind belongs to, so the mapping from kind to caller stays readable. The class comment will describe the extra kinds too.

The default branch has to keep catching anything outside 0 to 8, including negative values, as the refresh action. Whoever builds these lambdas will now need to pass a Function0 rather than an Invocable, and I still need to check those construction sites. A test should check that kinds 0 to 3, 5 to 8, a large kind and a negative kind each call the action exactly once and return Unit.INSTANCE. It should also check that kind 4 returns the action's value unchanged and calls the action again on each invoke.